Three problems on the add-part screen for warehouse transfers. First, a selected part that is not shelved can sometimes still be added, because the "not shelved, cannot transfer" check only runs in some cases. Every selected row should be rejected unless it is shelved. Second, a dividing line such as "." or "|" does not split the search keyword by that literal character. Third, when a part has a single position, its defective contract amount is sent as the normal outgoing amount. It should be the defective outgoing amount.

In the loop that validates selected rows, the check on `getPositionType()` against "D060001" sits inside the same block as the "already in the transfer detail list" check. The unshelved test only runs when execution enters that enclosing block, so a row outside it passes unchecked. I am moving that test out of the block so it runs for every row. Its toast ("序号为…的配件未上架，不可调库") and early return stay the same. The duplicate check stays where it is. A test should select an unshelved part that does not go through the duplicate branch and confirm it is now rejected with that message.

In the keyword search, `keyword.split(dividingLine)` treats the configured dividing line as a regular expression. The existing comment already says this. With "." the split matches every character, and with "|" it matches the empty string, so the part-config fields come out as garbage. Wrapping the separator in `Pattern.quote` makes it literal, which is what the setting means. I considered escaping characters by hand, but quoting covers every metacharacter, so I'll add the import and update the comment. The full-width comma fallback that follows is separate and should still work the same way. Tests should cover ".", "|" and a plain comma.

In the submit parameters, when `PartPositionCount == 1`, `ContractDefectiveAmount` is filled from `getOutAmount()`, the same value as `ContractAmount`. This is a copy-paste slip. It should use `getOutDefectiveAmount()`. The multi-position branch sends 0 for the defective amount, and I am leaving it as it is. A test should submit a single-position part with different normal and defective outgoing amounts and check that both request fields carry their own values.